AppBarHelper still relies on the project's own refresh context and offset-callback types, while the surrounding code is moving onto the SmartRefreshLayout library's API. Because of this mismatch, the app-bar offset listener cannot be wired into a layout from that library. The helper should take the library's kernel and coordinator listener so refresh headers and footers can react to AppBarLayout scroll state.

Right now listenAppBarOffset takes a RefreshContext and an OffsetCallback. When it is handed a CoordinatorLayout, it turns off nested scrolling on the kernel's refresh layout. It then finds an AppBarLayout child and registers an offset listener on it. That listener reports two booleans: whether the offset is at or above zero, and whether the offset plus the total scroll range is at or below zero. The other classes are being moved to the real library types (DataBindingConfig, the dialog classes), so this helper should also use SmartRefreshLayout's RefreshKernel and CoordinatorLayoutListener. That lets the library's own refresh layout call it without an adapter.

I am swapping the types and renaming the callback to onCoordinatorUpdate. I am not adding a wrapper, because a bridge would only keep the old names alive. The condition logic, the setEnableNestedScroll(false) call and the try block stay exactly as they are. Every caller that passes the old context or callback has to change too; those probably live in the refresh layout or its content wrapper and still need a look. A test should check both edge values: an offset of zero means the top is reached, and an offset equal to minus the scroll range means the bar is fully collapsed.